The profile menu screen binding crashes with a NullPointerException when the maxProgress or progressValue binding variable is set to null, for example through the generic variable-setting path. Those null values should fall back to a default instead, so a missing value never brings the screen down.

In setVariable, the incoming Object is cast to java.lang.Integer and handed straight to setMaxProgress and setProgressValue. Those setters probably take a primitive int, since the null crash implies the cast Integer is auto-unboxed. So when the variable is null, unboxing throws a NullPointerException inside the binding. The String variables, subtitle and title, pass null through without trouble and don't need attention.

ViewDataBinding.safeUnbox already exists for this exact case: it returns 0 for a null Integer. That is cleaner than writing local null checks or changing the setters to take Integer, which would ripple into the abstract binding and its callers. I'll wrap both casts in safeUnbox and leave the dispatch logic unchanged, including the else branch. A test should call setVariable with null for maxProgress and progressValue, expect no exception and a value of 0, and confirm that real integers still pass through.